The reading-notes list formats each note's creation time with the project's own `util.DateFormatCache` helper, while the rest of the app already relies on the blankj utilcode library. The times should keep the same "yyyy-MM-dd HH:mm" display, produced through the shared library, so this duplicate helper can eventually be dropped.

`ReadNoteRecordAdapter` binds page, content and feeling text, then sets `tvTime` by calling `DateFormatCache.format(item.getCreateTime(), "yyyy-MM-dd HH:mm")`. That is one of several places that still lean on homegrown `util` helpers. The receiver adapter and the read-book management screen use `DateFormatCache` too, and they and the other book screens also use `BookPathUtil` and `BitmapUtil`, which duplicate what blankj's `FileUtils`, `TimeUtils` and `ImageUtils` already provide. I am moving these call sites onto the library together. Here I import `TimeUtils` and call `millis2String` with the same pattern, so the displayed string should not change.

Swapping one caching helper for another is not the goal. The point is to stop depending on `DateFormatCache` at all. A test should pin down that a known `createTime` renders exactly as "yyyy-MM-dd HH:mm" in the device time zone. After this, `DateFormatCache` may have no callers left, but I still need to search the rest of the project before deleting it.